Two touch-handling problems need fixing. First, a long press whose gesture is cancelled, for example by a parent taking over the touch, can leave its pending callback and pressed state behind. Second, drag detection misses movement up or left, so those drags are not recognised. Both gestures should behave the same regardless of direction or cancellation.

In the long-press listener, MOVE beyond the tolerance and UP both call handler.removeCallbacks(runnable), and UP also resets the longPressed flag. ACTION_CANCEL has no case at all. If the system cancels the gesture, the posted runnable can still fire later, and longPressed can stay true into the next touch. I'll handle CANCEL by removing the callbacks and clearing longPressed, and nothing more. Unlike UP, a cancelled gesture should not trigger a click.

In the drag helper, the threshold compares the signed dx and dy against 5. Any displacement with neither dx nor dy reaching 5, such as a finger moving up or left by 30, passes the "small" test and leaves isDrag false. Comparing Math.abs of each value against 5 makes the test direction-independent, and I'll update the comment to match. Tests should pin down three things: a dy of -30 sets isDrag, a dy of 3 does not, and after a cancel the runnable never fires and longPressed reads false.